Clean up the up-to-date check in the Pascal compiler so that it stops triggering compiler warnings and reads clearly. It currently carries redundant casts, a call whose result is thrown away, and a boolean expression wrapped in a pointless conditional. The cleanup must not change how it decides whether an object file is current.

The method chooses the object directory or the build directory, depending on whether the argument template contains "{objectDirectory}". It casts the support object's directory getters to File. It calls primary.getParent() and discards the result. It casts DataLoader.getLoader(AlphaVMSDataLoader.class) to AlphaVMSDataLoader. Finally it returns the freshness comparison through "? true : false". I expect the getters already return File and getLoader is probably generic over the class argument, which would make both casts redundant. I should confirm those signatures before dropping the casts, because compilation depends on them. The getParent() call has no use, and I assume it has no side effect worth keeping.

The ternary adds nothing because the && chain already yields a boolean. Removing it leaves the same result: true only for a non-null, non-empty object file whose timestamp is strictly later than the source's. Behavior should not change. Any existing test of the freshness check should still pass, including the case where the object is missing, empty, or older.